The view binding classes in app.ui.binding implement an interface with an unclear name, d2.a, and expose their root view through a method called b(). This makes them hard to read and use. They should implement a clearly named binding interface and expose the root through getRoot().

Right now MainScreenBinding and its sibling binding classes in app.ui.binding each implement d2.a and override b() to return rootView. Neither name says what it does, so any caller that needs the inflated root has to know that b() means "root view". I want a readable contract: a ViewBinder interface in a viewbinding package whose single method is getRoot(), the conventional name for this accessor. I'm renaming rather than wrapping because a delegating wrapper or a second interface would leave two names for the same thing.

The body of each method stays the same and still returns rootView. The fields and constructors don't change either. What has to change with it is the interface itself, which needs declaring with getRoot() returning View, plus every binding class at once, since the @Override would fail against a mismatched interface. Every call site that uses b() on a binding, or that types a variable as d2.a, also has to move over. That probably includes fragments, activities and adapters, and they still need a look. A test should inflate a binding and assert that getRoot() returns the same instance as rootView, and the build has to compile with no references to d2.a left.